In the parcel reader's field loop, two comment blocks break awkwardly in the middle of a sentence, and they name the SafeParcelReader class even though the call right below already shows it. The comments should read as tidy, evenly wrapped prose with no change in behaviour.

The createFromParcel path walks the parcel up to `end`. It switches on the field id, and for an id it does not list, the default branch hands off to SafeParcelReader.skipUnknownField. After the loop, SafeParcelReader.ensureAtEnd is called with that same `end`. Both comments explaining this are correct. The trouble is layout: each one spells out the class name and then breaks after a short fragment ("rather than being treated", "Keep it after the loop so it"), which leaves a ragged line. I drop the redundant "SafeParcelReader." prefix because the call on the next line makes the reference clear. That lets each short fragment join the line before it and still keeps the remaining continuation lines as they are.

This only edits comments, so nothing executable changes. The switch cases, the skip call, the ensureAtEnd placement and the ResponseParcel construction all stay as they are. No tests need to change. The existing ones that cover reading known fields past unknown ids should still pass.